On the follow list screen, a failed load leaves things broken. If the request errors out, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A response with a non-success code can also crash the screen while it reads the total count. Failures should end the refresh and let the user retry the same page.

In disposeDatas, RecordCount is parsed from getMessage() with Integer.parseInt before ReturnCode is checked. On a failed response the message is probably human-readable text rather than a number, so parseInt throws NumberFormatException. I'll move the parse inside the ReturnCode == 1 branch, where the message is expected to hold the count. I'm not adding a try/catch, because a success response should carry a valid number, and moving the parse is the smaller change.

In the two request callbacks, onError only dismisses the loading dialog. mRefreshLayout is never told to end refreshing, and PageIndex, which was probably incremented before the load-more request, stays ahead. I'll call endRefreshing and step PageIndex back, never below 1, so a retry asks for the same page. In the first callback I guard this with type < 2, which probably marks requests that actually drive the refresh layout. I should confirm what type 2 means there. A test should check that a failing page-2 request leaves PageIndex at 1, and that a non-numeric message with a non-1 ReturnCode no longer crashes.